The cert-format and CRL-format panels build their use-list layout with sun.awt.OrientableFlowLayout. That is an internal JDK class. Newer Java releases hide it or remove it, so these panels fail to compile and cannot run there. The use-list should keep its current look: entries packed together from the left with no horizontal or vertical gap. It should get there using only the public AWT/Swing API, so the GUI builds and runs on current JDKs.

Today getuseListOrientableFlowLayout in the cert-format panel creates a new sun.awt.OrientableFlowLayout on every call. It sets alignment 0 and a zero vgap, and I expect a zero hgap as in the CRL-format panel. The field with the same name is shadowed by a local and never assigned. The CRL-format panel does the same but uses the named constant OrientableFlowLayout.LEFT. Nothing here uses the orientation feature. The layout is only ever a horizontal flow, left-aligned, with no gaps. That means java.awt.FlowLayout can take its place directly. It has setAlignment, setHgap and setVgap, and FlowLayout.LEFT is 0, so the raw 0 in the cert panel keeps its meaning.

I'll change the import, the field type, the method's return type, its javadoc and the constructor call in both panels. I'll leave the odd field name alone so nothing that refers to it by name breaks. The field stays unused, which I'm not fixing here. Other components in the project that need a row of buttons or fields should use plain FlowLayout too, and I should search the rest of the code for any other sun.* imports. A test should create each panel and check two things: the use-list container's layout is a FlowLayout with LEFT alignment and gaps of zero, and the panel compiles and lays out without any sun.awt class on the classpath.